Many ability classes are cluttered with casts that do nothing, such as `(int)` on values that are probably already integers and `(String)` on expressions that are already strings. In the lasso pull ability, the tooltip and the health-scaled cooldown calls carry these casts, and the placement in `(int) cooldown-duration` makes it look as though the whole difference is being converted. That misleads readers. The code should be cleaned up so it reads plainly, with exactly the same behaviour. Tooltip text and the cooldowns applied at each health level must not change.

In `LassoPullAbility`, the description shows the duration and the cooldown through `BookOfLegends.getTimeConverstion`. The cooldown line subtracts duration from cooldown. The cast-time branch hands `LegendsAbilities.setAbility` the full cooldown, a third of it, or half of it, based on the player's health compared with `m_21233_()`. Every one of these spots puts `(int)` in front of `cooldown` or `duration`. In `(int) cooldown-duration` and `(int) cooldown/3`, the cast binds only to `cooldown`, not to the whole expression. The same pattern appears in ChatteringTeeth, and its comment points it out.

The casts are noise, not a fix. `duration` and `cooldown` are probably `int` fields already, and the calls would only compile if they fit the integer parameters of `getTimeConverstion` and `setAbility`. Under that reading, removing the casts changes nothing. `cooldown/3` is still integer division, so the comment's 221/3 = 73 and the 110 for half both hold. I need to confirm the field declarations before I edit. If `cooldown` were a float or double, the leading cast would decide whether the division is integer or floating point, and the uncast form would stop compiling. The fix I will not make is wrapping the whole expression, as in `(int)(cooldown/3)`. That keeps the clutter and suggests there is a conversion when there isn't.

The health checks and their order stay as they are. The fifth test has to come before the half test, as the comment says, because anything below a fifth is also below half. I am not touching the branch structure.

The same cleanup applies to other ability classes: CaneSpray, BurstShot, ChatteringTeeth and the laugh ability. That means dropping `(String)` on string concatenations and `toString()` results, the `(int)` casts in tooltips, and the `SimpleParticleType` cast on `LegendsParticles.LIGHTNING.get()`. That last one is only safe if the registry object's type already fits the `m_8767_` parameter, which I still need to check. A test should pin down the description lines for the lasso pull ability, including duration and the cooldown minus duration. It should also check the cooldowns passed to `setAbility` at full health, below half and below a fifth: 221, 110 and 73 under the defaults that the comment describes.